On the business coach list, if the next page is still loading on a slow network when the user runs a search, that late page's answer can land after the search and be shown as if it were the new first page. Coaches that don't match the search then appear, or entries show up twice. After a search, or any refresh or filter that restarts at page 1, the list should show only the new first page.

Today getBusinessCoachListData in BusinessCoachListPresenter starts a Retrofit call every time and keeps no handle on it. A load-more request for page 2 and a later page-1 request for the search can both be out at once. Nothing ties a response to the query it came from, so whichever arrives last is handed to the view. I'll keep the Disposable of the outstanding list request. When a page-1 request starts, I dispose the previous one. Cancelling at the source seems simpler than tagging responses with a sequence number and checking it in the callback. It also stops the stale work early. Later pages don't cancel anything, so paging on its own behaves as before.

The test types into etSearch and triggers autoLoadmore on the SmartRefreshLayout, then presses the search key. It checks that the list request carries px_name "指导员", waits until the layout is no longer loading, and runs on a little longer. It then checks that "游泳社会体育指导员培训" appears exactly once. A stale page appended or merged would show it twice. I probably also need to check that a disposed request still leaves the refresh layout out of its loading state, since the test waits on that.